The diagnostic screen test only checks that the adapter reports seven items. It never checks that any rows actually appear on screen. The test should also confirm that the diagnostic list visibly renders rows, so that a layout or display regression gets caught.

Right now the test launches DiagnosticActivity and waits up to 60 seconds for status_container to become visible. It then asserts that the adapter of diagnostic_recycler_view has an itemCount of 7, and after that it checks the saved diagnosticInfo flags on the backend. An adapter count of 7 only proves the data is there. If the RecyclerView had zero height, no layout manager, or never laid out, the test would still pass even though the user sees an empty list.

The fix is to keep the RecyclerView in a local so the call chain isn't repeated. I'll keep the itemCount check and add an assertion that childCount is greater than zero, meaning at least one row view was actually bound and attached. I'm not asserting exactly seven children, because rows can fall off-screen on small devices and the RecyclerView would then never attach them. That would make the test flaky. The backend checks stay as they are.